The router-connection failure handling in ConnectRouterCallback reports errors with bare integer literals: 12800 as the main code and 12802, 12803 and 12804 as sub-codes for wrong password, Wi-Fi not enabled and timeout. The same literals are scattered through the other configuration callbacks (AP connection, device ID write, A0 info, LAN discovery). A reader cannot tell what a number means without looking it up, and one mistyped digit would quietly report the wrong failure. Each code should be named in one shared place, and the numeric values callers receive must not change.

Right now ConnectRouterCallback builds its MSmartErrorMessage values from raw integers. A failed reconnect inside the inner onError, and the fallback branch logged as "net id is -1", both use new MSmartErrorMessage(12800, ...) with no sub-code. The password-wrong, timeout and Wi-Fi-not-enabled branches call ApConfigStep.createErrorMessage with 12800 and, in that order, 12802, 12804 and 12803. The only thing tying each number to its meaning is the log line next to it, plus one comment that repeats "12800" as prose.

The cause is that these codes were never given names. The same pattern repeats across sibling callbacks: 13056 with 13057–13059 in ConnectApCallback, 13824 with 13825–13828 for writing the device ID, 14080 with 14081/14083/14084 for A0 info, and 15104 and 13568/13569 in LanStepHandler. So this is a cross-cutting cleanup. I will use one shared holder, SmartErrorCodes, with constants such as CODE_CONNECT_ROUTER_FAILED, CODE_CONNECT_ROUTER_PWD_WRONG, CODE_CONNECT_ROUTER_TIMEOUT and CODE_CONNECT_ROUTER_WIFI_NOT_ENABLE. I prefer this to private constants in each callback, because the AP and router callbacks share one layout and the codes are public to callers. Scattering definitions would just move the duplication around. An enum would change the int parameters of MSmartErrorMessage and createErrorMessage, so plain int constants are the least disruptive choice.

The key risk is mapping a name to the wrong value. The router timeout sub-code is 12804 and Wi-Fi-not-enabled is 12803. That ordering is the opposite of how the branches appear in the source, so I have to check each constant's value carefully rather than assume it follows branch order. Messages, control flow and the calls to handleRecoveryFailure stay exactly as they are. I also want to check that no existing class already defines these values, so they don't end up defined twice. The comment mentioning 12800 can stay as it is.

A test should assert each constant's numeric value: 12800, 12802, 12803, 12804, and the same for the AP, write-ID, A0 and LAN groups. For the router callback, it should drive each error branch and confirm that the reported main code and sub-code are unchanged from today.